Tidy up ChargingActivity's setup code. It has leftovers that make it harder to read: doubled parentheses around the content view, `var` used for values that are never reassigned, and a variable called `jsonArray` that does not hold a JSON array and actually holds the animation list. Behaviour should stay exactly the same. The goal is only code that is easier to read and that no longer raises compiler or lint warnings.

In `onCreate`, `setContentView` receives `binding.root` wrapped in an extra pair of parentheses. `curBatteryLevel` is declared with `var` even though it is only read once, to pick an animation index. The result of `AnimationMap.getAnimations()` is stored in `jsonArray`, which is probably a leftover name. It is only indexed to pass an entry to `binding.animation.setAnimation`, so `animations` describes it better. In `openAppClicked`, `launchIntent` is also a `var` that is never reassigned, so Kotlin warns about it.

I'm keeping this strictly cosmetic. I'll turn the unreassigned locals into `val`, rename the list, and drop the redundant parentheses. None of these locals leave their function, so no other files need to change. I won't touch the flag handling on `launchIntent` or the battery receiver logic. The comment about the animation being chosen once at creation stays accurate, because the logic is unchanged. There is nothing new to test. Existing behaviour should stay as it is: the animation is picked by `getAnimationIndex()` when the activity is created, and the open-app button launches with the same flags. A build with no new warnings is the main check.